In the chat screen, a very quick tap on the hold-to-talk button can leave a recording running that the user never sees released. Further presses are then ignored, so voice messages stop working. A quick tap should leave nothing recording, and the next press-and-hold should record normally.

Today ACTION_DOWN starts a recording only when RecordPcmUtils' audioRecord is null. startSystemSendVoice spawns a thread that calls startRecord, and isRecording becomes true only inside that method. Stopping just clears isRecording. If the finger lifts before the thread runs, the stop clears a flag that is already false. The thread then sets it true and loops with no release left to end it. audioRecord is non-null from then on, so every later press fails the guard. Gating on audioRecord is probably also fragile because it depends on when the stop path nulls it, which I still need to check.

I will make isRecording own the state. The UI thread sets it true before spawning the thread, and the touch guard checks it instead of audioRecord. startRecord returns at once if the flag is already cleared, and no longer sets it itself. The flag becomes public and volatile because it is written on the UI thread and read on the recording thread. A test should tap and release quickly, wait, then hold and expect the timer to reach 00:02.